The launch screen no longer builds. Its imports and calls still point at the old locations and method names of the shared helper classes: the status bar helper, the user manager, the toast/MMKV helper, the agreement dialog callbacks and the logger. Those classes have since been reorganized, and MainActivity has already been moved over to the new arrangement. Update the launch screen to match so the app compiles again. Launch behaviour must stay the same: the agreement dialog, the token check, device login, the token refresh and the config caching.

The launch screen imports StatusBarUtils, UserManager, ToastUtil, the two agreement callbacks and LogUtils from packages that no longer resolve. It also uses an older API shape. It reads the user through UserManager.instance.getUserInfo(). It saves through saveUser() in both the refresh-token and device-login paths. It overrides onPrivacyClick on the agreement callback. The cause is a reorganization of the helper libraries, not a logic fault, so the fix is to point each reference at where the class now lives and leave the flow alone. MainActivity already imports StatusBarUtils from a3 and ToastUtil from toast, which confirms those two locations.

For the agreement callbacks and the logger, the classes are now listener.AgreementListener, listener.AgainAgreementListener and uiutil.Logger. I could rename every use site, but importing them with "as" aliases under the old names (AgreementCallback, AgainAgreementCallback, LogUtils) keeps the body of the activity untouched. That keeps the change small and easy to review, and it matches how MainActivity aliases TypeToken. The one place an alias cannot help is the overridden method. The listener's privacy hook is onPrivacyPolicyClick, so the override has to be renamed, or the anonymous object no longer satisfies the interface. The user-agreement override stays as it is, and I should check that the listener still declares it under that name.

UserManager now exposes getInstance() with getUser() and setUser(), so the token read and both saves change to match. The null-or-empty token check still sends users to device login, and a non-empty token still triggers the refresh and the config load. For the config cache, I am switching the JSON call to JsonUtil.instance.toJson. MainActivity still calls JsonUtil.toJson directly, so I should check whether JsonUtil offers both forms, or whether MainActivity needs the same update. The MMKV key "AppConfigList" and the value written stay the same, so existing cached data is still readable.

The main check is that the module compiles and that the agreement dialog's privacy link still opens the privacy page. A missed override rename would probably show up as a compile error about an unimplemented member, not as silent breakage. A test or manual run should confirm three things. A fresh install with no token goes through device login and stores the parsed user. A returning user's refreshed token is saved through setUser. The "AppConfigList" entry is written with the same JSON as before.